Starting a new order for a client who has no shop account goes straight to the client's details with no e-mail check. The client should confirm their e-mail first, then continue to the details, with the usual slide transitions and a sensible back stack.

ViewUtils currently offers only small static view helpers such as setVisible. The new e-mail confirmation step, which ClientsFragment now opens for a new client outside the Rx create flow, needs two more things from it. It has to find views under its layout root the way generated bindings do, returning null when nothing is found. It also has to navigate on with the slide animations while popping the back stack up to a given destination, keeping that destination. I make both @JvmStatic so callers can use them as plain statics, probably from Java-style binding code.

I delegate to helpers.findChildViewById and ModelMappers.buildSlideOptionsWithDefaults rather than copying their logic, so the animations and the lookup stay defined in one place. The mask is only passed through as the default mask. Its exact meaning still needs a look in ModelMappers. The callers must handle the null result.

The NewOrderTest helper now takes confirmEmail. A test should check that a client without an account goes through the e-mail step, then reaches the details screen, and that back navigation lands where the popUpTo target says.